On the discover screen, the periodic ad-pager rotation tick ends the pull-to-refresh state. The refresh indicator gets dismissed, and another pull is allowed before the real data or response code has arrived. Only the data-ready and response-code messages should end a refresh.

Today `mHandler.handleMessage` calls `listView.onRefreshComplete()` and clears `isRefresh` for every message before the switch on `msg.what`. The comment on `mHandler` lists three message kinds: 1 for data ready, 2 for the response code, and 3 for advancing the ad pager. Message 3 is a recurring rotation tick with nothing to do with loading. So any tick that lands during a refresh stops the spinner early and lets `isRefresh` go false. A second pull can then start while the first request is still in flight.

I'll guard the two completion calls so they run only when `msg.what` is not 3, and leave the switch as it is. I'm excluding 3 rather than listing 1 and 2 to keep the existing behaviour for any other codes the handler might get. That choice is worth a check. The comment needs updating to match. A test should post a message 3 while refreshing and confirm `isRefresh` stays true. It should also confirm that messages 1 and 2 still end the refresh.